Regenerating the default (no-PIN) keys leaves the manager pointed at the old key alias, so later operations keep using the previous key instead of the freshly generated one. Also, generated certificates expire the moment they become valid. Both need fixing so regenerated keys stay usable.

Right now `regenerateDefaultKeys` builds a new key pair under `pinToAlias(null)` and pushes it to `stateHolder`. It never updates `currentAlias` and never persists the alias. Any code that looks keys up by the current alias, now or after a restart, probably still resolves the old entry. The state emitted and the alias the manager remembers drift apart. I'll keep the computed alias in a local so the same value goes to `generateKeyPair`, `currentAlias` and `saveCurrentAlias`. That ordering matters: I only switch the alias after generation succeeds, so a `CryptoException` leaves the previous alias intact. It's worth checking whether `pinToAlias(null)` is stable or varies per call, since that decides whether the saved alias matches later lookups.

Separately, the key spec builder passes `start.getTime()` to both `setCertificateNotBefore` and `setCertificateNotAfter`. That gives a zero-length validity window, although an `end` value already exists nearby. Using `end.getTime()` is the obvious correction. A test should regenerate default keys and assert that `currentAlias` and the saved alias equal the new alias. It should also assert that the certificate's not-after date is later than its not-before date.